The comments on the compatibility names in the event bus begin with internal tracking labels such as "experts (issue 21)", "settings (issue 24)" and "monetization-video (issue 22)". A reader cannot use these labels, and they will go stale. Each comment should just say what the name is and which caller depends on it, with no tracker references. Nothing about how the code behaves should change.

Right now the EventBus object keeps several aliases so different screens can reach the same pieces under their own names. `events`, `publisher` and `subject` all return `bus`. `subscriptions` and `disposables` both return `subscribers`. `unregister` forwards to `unsubscribe`. Outside the object, `RxEventBus` and `FunctionConsumer` are typealiases. Each comment starts with a feature and issue tag, and those tags mean nothing inside the code. The rest of each comment is useful, because it explains who relies on the alias, for example EnableNotificationsFragment or the premium video screen. I want to drop just the prefix and keep that explanation, including the description of how a `Latest` burst is delivered on the main thread.

I considered deleting the comments completely. I'm not doing that, because without them the duplicate names look like dead code and someone might remove them. I'm also leaving the "// end experts" and "// end settings" markers as they are. They are inert. This is comments only, so there are no edge cases and no behaviour to test. A build is enough to confirm nothing broke. Other files probably carry similar tags, and those still need a look.